Receipt validation requests in HoustonValidationV2 corrupt any non-ASCII text in the JSON body, such as receipt data or metadata, before it reaches the server. The request body should go out with every character intact, so that validation and stored metadata match what the app actually sent.

Right now HoustonValidationV2 builds the JSON request with buildRequestData().toString() and writes it through DataOutputStream.writeBytes. That method keeps only the low byte of each char and drops the high byte. ASCII comes through fine, but accented letters, CJK text and anything else past that range turns into other bytes. The fix is to encode the string as UTF-8 and push the resulting bytes through write. I stick with the existing DataOutputStream and its flush and close calls, so only the encoding step changes. I'm not using writeUTF, because it adds a length prefix and writes modified UTF-8, which would break the JSON body.

HoustonValidation and HoustonEOS use the same writeBytes pattern, so I'm applying the same fix there. I should also check that the connection's Content-Type declares a UTF-8 charset, or that the server assumes UTF-8. A test should post a body with non-ASCII characters and assert that the bytes the server receives are exactly the UTF-8 encoding of that JSON.